Several fragments and adapters still carry leftover verbosity that lint and readers flag. It includes explicit casts on findViewById results and temporary variables that are returned or copied right away. The code should read cleanly and stay warning-free, with no change in behaviour. One example is the delete dialog's Yes and Cancel views in Download_Fragment.

In Download_Fragment the delete dialog looks up tvYes and tvCancel with findViewById and casts each result to AppCompatTextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The IDE marks it as redundant. Dropping the cast keeps the same runtime behaviour. If the id resolved to a different view type, it would still fail with a ClassCastException, just at the assignment. The listeners on tvYes and tvCancel stay as they are.

I'm applying the same cleanup across the related files rather than one at a time. That means removing the casts in LatestVideoAdapter and MyVideosAdapter. It also means inlining the temporary returned from onCreateViewHolder and newInstance, and replacing the copied loop index pos in Memes_Fragment with i directly. None of this should change behaviour. There's nothing new to test. A build plus opening the delete dialog and checking that Yes and Cancel still respond should be enough.